Many classes, BaseFragment among them, still mark lateinit fields with javax.inject's @Inject and import that annotation only for it. We want these classes to stop relying on annotation-driven field injection, so their dependencies come from an explicit source and not from a hidden annotation contract.

Today BaseFragment declares basePresenter (a NewDrugPresenter), firebaseAnalytics and errorHandler as @Inject lateinit fields. It still imports component from jp.syvemex.app.common, so some injector probably fills these fields. The same pattern runs through many use cases, services and repositories that each hold one lateinit field. The annotation is the only reason javax.inject is imported in most of these files. So I can drop the annotation and the import together and keep the lateinit declarations, which leaves each class's public shape as it is.

The risk is that nothing assigns these fields once the annotation is gone. Any read of basePresenter, firebaseAnalytics or errorHandler would then throw UninitializedPropertyAccessException. I still need to check where component is used and make sure each field gets set some other way before use. RoomMemberPresenter keeps its javax.inject import, so that file still needs a look for other uses. A test should confirm a BaseFragment subclass has all three fields set by the time it reaches its view lifecycle.